When loading more documents fails in the document list, because there is no network, the request errors out, or the server reports failure, the load-more spinner is never dismissed and the page counter stays advanced. The list then looks stuck, and the next pull-up skips a page. On failure, load-more should stop with a failed state, and retrying should fetch the same page again.

Right now every failure path in the data request only calls refreshLayout.finishRefresh(), then shows either the no-network state or the load-failed state. These paths are the early NetworkUtils.isConnected() check, onError, and the non-success branch of the response. If the request came from a pull-up load-more, nothing ends the load-more animation. mPageNum has probably already been incremented before the call, so it now points one past the last page that actually loaded.

I'll add one small private helper and call it on all three failure paths. It only acts when isRefersh() is false and mPageNum > 1, which means a genuine load-more. In that case it decrements mPageNum and calls refreshLayout.finishLoadMore(false). Putting the guard in one place means a failed first load or a failed refresh never touches the page number. Whoever sets mPageNum and isRefersh still needs a look, to confirm that the page is incremented before the request. A test should make load-more fail on page 2 and check that mPageNum returns to 1 and that load-more finishes as failed. It should also check that a failed refresh leaves mPageNum unchanged.